The confirm-email screen's "email verified" step is a plain class with a no-argument suspend `invoke()`. It can't be handed to a coroutine launcher that expects a suspend block taking a `CoroutineScope`. It should be launchable the same way as the screen's other steps, so that verification can actually log the user in.

Today `EmailVerifiedContinuation` takes only the `ConfirmEmailViewModel` and exposes `suspend fun invoke()`. That method enables flash through `viewModel.loginHandler` and leaves the state alone on a null or unverified result. Nothing about the type lets a launch site treat it as a `suspend (CoroutineScope) -> Unit` block. The sibling steps, like the resend-code and logout continuations, are being shaped as that function type and built with a view model plus a nullable `Continuation<*>` completion. This one has to match so the launcher can take any of them.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its override just delegates to the existing `invoke()`, so the logic stays where it is and direct callers keep working. I'll also add a secondary constructor taking a completion that is ignored, mirroring `ResendCodeContinuation`. A test should check that invoking it through the function type with some scope behaves exactly like calling `invoke()` directly.